A push notification can carry an intent that opens any activity in our own package, including ones that should never be reached from a push. Opening from a push should be limited to the screens a push is meant to show, the paywall and the library, and any other target should be ignored.

Right now MainActivity resolves the pushed intent with resolveActivity, checks only that the result belongs to this package, then pins it as the component and starts it. Any exported or internal activity of ours whose filter or explicit name matches can be launched this way, even screens that expect extras or state a push never supplies. The package check is too broad. What is needed is a check on the resolved class itself.

I'll keep the resolve-and-pin flow and add one more condition: target.className has to be either IntersititalPremiumActivity or LibraryActivity. I compare against ::class.java.name so a rename stays consistent. Anything else, or a null resolution, is silently skipped as it is today. A test should push intents for the paywall, the library, and some other activity of ours, and assert that only the first two get started.